ServiceLocator does not resolve dependencies today: its lookup methods go through a scope-registry member with an unclear name that does not behave as a root-scope lookup. Java and Kotlin callers are moving off direct Koin global access onto ServiceLocator, and they need a working lookup by class. Kotlin code also needs to reach the application's Koin container through ServiceLocator, for example as `ServiceLocator.getContainer()`.

Both typed lookups in ServiceLocator turn the Java class into a KClass and fetch the default Koin context. They then call `getScopeRegistry().INotificationSideChannelStub.onTransact(kClass, null, null)`. The purpose of that member is unclear, and it is not the root-scope resolution the method needs. The fix is to resolve through `getScopeRegistry().getRootScope().get(kClass, null, null)`, which is what UpsellResolverHolder's resolver is also being changed to do. I keep null qualifier and parameters, so the existing comment still holds: the given parameters are not passed on. I considered calling KoinJavaComponent from here, but going through the root scope directly keeps one resolution path for the locator and the resolver.

Callers such as LoginOptionsFragment now write `ServiceLocator.getContainer().get(X::class, null, null)`. Kotlin code also reaches the container under several other names. So I add a static `getContainer()` that returns `KoinPlatformTools.INSTANCE.defaultContext().get()`, plus thin aliases (`get()`, `current()`, `container()`, `instance()`, `getInstance()`, `registry()`) that delegate to it. A no-argument `get()` overloads cleanly beside the generic `get(Class)`, and ViewUtils2's `ServiceLocator.get(AnnouncementHub.class)` keeps binding to the typed form. Tests should check three things: a typed lookup returns the same instance as the Koin root scope, every alias returns the same Koin object as `getContainer()`, and an unregistered class fails the way Koin normally fails. Other call sites still need a look to confirm they compile against these names.